The wallpaper detail fragment no longer matches the shared code around it. The free-CPD ad model, the free-app fetch task's callback, several reporting calls and the related-resources request have all been reworked in the rest of the app, and sibling screens such as the online wallpaper preview and the live wallpaper info panel already use the new forms. This fragment still uses the old ones, so it cannot build against the current codebase. It should be brought in line so it builds and keeps its behaviour. That behaviour covers the random CPD card, click and expose reporting, stay-time reporting, browsing history and related-item paging.

Right now the fragment stores its chosen free-CPD ad as an `AdDetailResponse` and reaches into its nested `CpdAppInfo` and `AppDetailBriefVO` types. `onFreeCpdClick`, the expose reporting and `buildCpdEventJson` all work with those types. The fragment subscribes with a `reactive.ObserverCallback`. It records browsing history through `BrowsingHistoryUtils` and collects the "101412" event through `AppCollectionUtils`. It builds the related URI from a `RequestInfo` together with resType, resId and listInfo. None of these match what the rest of the project now provides.

The ad model has been split into standalone beans: `CpdAdBean`, `CpdAppInfo` and `AppDetailBriefBean`. `GetFreeFetchAppListTask` now passes a list of `CpdFilterBean` and a request id to `freeFetchList`. It also passes a request id to `freeFetchRequestFail`, and its constructor takes the `themeItem`. Several `VivoDataReporter` methods now take the theme item as well, in the same way `WallpaperPreviewOnline` now passes `currentTheme` to `reportWallpaperPreviewDuration`. The related request uses `RequestAiItem`, and `getDetailsRelateUri` takes only resId and resType, which matches what `LiveWallPaperInfoLayout` now does.

I'll do a straight type-and-signature migration and leave the logic alone. I'll swap the field and parameter types to `CpdAdBean` and the nested ones to the new beans. The getter names stay the same: `getCpdAppInfo`, `getAppDetailBriefVO`, `getTransData`, `getCp`, `getCpdps`. I'll also keep the `cpdAppInfo` field access in the `jumpToAppStoreDetail` call, which I still need to confirm on the new bean. The card still picks a random entry from the list, and the failure path still records result_code 2 and calls `scheduleCompletion`. I'll accept the new `fitBeans` and `requestId` arguments but not use them yet. Wiring them into reporting would be a behaviour change, and that belongs in separate work. `themeItem` goes to the free-CPD layout expose, to both stay-time reports (the one on becoming invisible and the one in `onDestroy`), and to the task constructor. History moves to `GoldTaskUtils.browsingHistory`. Collection moves to `DataCollectionUtils.getInstance(ThemeApp.getInstance())`, since that singleton needs a context.

I have to check a few things. `completeObserver` becomes a plain `io.reactivex.Observer`, so its existing `onSubscribe`, `onNext`, `onError` and `onComplete` overrides must match that interface exactly. `onHandleResChangedEvent` keeps its `@Subscribe` annotation, but the fragment's interface apparently no longer declares it, so I'll drop the `@Override`. I need to confirm that EventBus registration still finds the method, because the register call in the setup path stays as it is.

Paging is the subtle part. The related URI no longer carries `listInfo`, but `listInfo.pageIndex` is still set to `relatePageIndex` first, and `GetPreviewRelateTask` still receives the request and listInfo. So the page index probably reaches the server through the task now, not through the URL. I'll need to check that the task really uses it. The comment about the page index being set "before the URI" will then describe only ordering, not content.

For tests, the key point is that this file builds against the current utilities. Beyond that, a callback with a non-empty list should set `freeCpdAppInfo` and `freeCpdPackage` from one of its entries. A failure callback should put result_code "2" and still complete. Both duration reports and the expose report should receive the current `themeItem`. The related task should still be posted with the URI built from resId and resType.